Sport records synced from the watch reach the cloud incomplete and in the wrong units. The uploaded totals send distance and calories truncated to whole numbers of the watch's units, so a 0.6 km walk becomes 0, and none of the per-minute data (steps, distance, calories, heart rate) is sent at all, so the record's detail has nothing to show. Records should upload with the units the detail data uses, carry their per-minute samples, and be stored locally under the same start-time key used on upload.

When the origin data for a sport record arrives, the fragment builds a SportModelInfo and saves it through databaseUtils.saveSportModelInfo, keyed by head.startTime.dateAndClockForSleep. The upload path, however, formats startTime and endTime with dateAndClockForSleepSecond. The two keys probably differ in resolution, so the local record and the uploaded one can't be matched reliably. Saving under the seconds form keeps both sides on one key. Records that start in the same minute may also collide today, though that still needs a look.

In the upload, totalDistance is head.distance.toInt() and totalCalorie is head.kcals.toInt(). The head's distance is fractional, probably kilometres, and the per-minute items use distance in metres and kcal in thousandths. The test fixture has a head distance of 0.6 against items of 200 each, and head kcals of 30 against item kcal of 10000. So I scale both head values by 1000 before truncating. That puts the totals in the same units as the details and stops a short walk from rounding to zero. I could convert the items down instead, but that would lose precision, and the items already match what the server seems to expect.

The HealthSportDataDetail also never gets its detail list filled. I loop over sport.sportModelItemData and add a HealthSportDetail for each item, mapping minute to sort and carrying step, distance, calorie and heart rate across unchanged. An empty item list just yields no details. The test should pin down totals of 600 and 30000 for that fixture, three per-minute entries with heart rates 100, 110 and 120, and the second-resolution start time used as the stored key.